The AreaClickListener constructor in the app assignment screen takes its unselected bitmap and text colour through parameters named `bitmap` and `i`. Alongside the descriptively named selected parameters, this makes it easy to swap arguments at call sites. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now the constructor assigns `bitmap` to `originalCircle` and `i` to `originalTextColor`. The selected counterparts are already called `selectedBitmap` and `selectedAreaTextColor`. Two Bitmap arguments and two int colours sit in alternating positions, and two of them carry no descriptive name, so someone reading a call site or an IDE hint can't easily tell which argument is the unselected state. There is also a stray space before a semicolon.

I'll rename them to `unselectedBitmap` and `areaTextColor`, matching the naming of the selected pair. I won't rename the fields `originalCircle` and `originalTextColor`, because they are probably referenced elsewhere in the class and a wider rename adds risk for little benefit. Parameter names don't affect callers in Java, so no call sites need to change and behaviour is unchanged. I don't need a new test, though existing click-toggle behaviour should still pass as before.